The game grid view for the current Wizard game still depends on the old per-player model, the old column and cell views, the old palette and logger helpers and the old theme lookup. The rest of the current-game feature is moving off these, so the grid no longer lines up with the model and views around it. The grid should render exactly as it does now, using the feature's current model, views, colours, theme and text formatting. That means round headers, one column per player, points and bid/tricks per round, colours, and which cells can be clicked.

Today `WizardGameView` fills a header row with one cell per round, titled by `state.roundTitle(round)`. Each cell gets a lambda that calls `activity?.onRoundClick(round)`, and is clickable only when an activity exists. It then maps every player to an `InputGamePlayer`. For each index up to `maxRounds` it takes the entry from `playerGamesOrEmpty`, or makes a fresh `PlayerGame` with that round and a random UUID. It reuses or appends a `WizardGameTemplateView` per player and a `WizardGameEntryView` per round cell. Each cell is coloured with `playerColor.argb` and a palette gray, and its text colour comes from the theme's `textColors`. It shows the points, plus the bid and tricks joined with `Separator.SLASH`.

All of these inputs are now being replaced. The state exposes `roundLabel` and `playerGames`. Per-round entries become `CurrentWizardGamePlayerModel`, with `score` and `bids` in place of `points` and `bid`. Players become `CurrentWizardPlayerState`, built by position with an `ArrayList` of entries. The column and cell views become `CurrentGamePlayerView` and `TextSizeSettingsView`. Colours appear to be plain ints now, since `setBackgroundColor` takes `playerColor` and `PresetColor.GREY.color` directly. So this view has to move over or it stops fitting the rest of the feature.

The lambdas for header, cell and column clicks become small listener objects: `HeaderClickListener(activity, round)`, `ItemClickListener(activity, playerGame)` and `PlayerRowClickListener(0, templateView, player)`. Other code nearby already uses typed function and listener objects, so this probably follows the same pattern. The behaviour has to stay the same. A listener is still set when the activity is null, but `isClickable` stays false. The column listener only applies when the player is not deleted and there is no activity, and otherwise it is cleared.

The theme now comes from `WizardUtils.appComponent(context).themedTabColors(...)`, passing the host activity from `ContextExtensionsKt.getHostActivity`. Contrast comes from `themingColors.getContrastFor(color, night)`. I still need to check that `getHostActivity` works for the context these cell views get, because the grid can be shown without an activity. Text joining moves to `TextFormatter.from(context)` with `TextStyle.SLASH`.

Several edge cases must keep working. Missing rounds still get a placeholder entry with a random id, so the column stays full. Cells are still looked up at `round - 1`, which only works because entries are built in round order. Iterating `player.entries` needs a cast to `List<CurrentWizardGamePlayerModel>`, so the entries type on the state is probably less specific; I should confirm what it really holds. The column lookup keeps its hard cast, which throws on a foreign child. The cell lookup keeps its safe cast, which creates and appends a new view when the cast fails. A null score still leaves the cell empty, and `listOfNotNull` still drops a missing bid or tricks value.

The new view classes must expose the same binding fields this code uses: `rounds` and the column on the player view, and `points` and `prediction` on the cell view. The listener classes and `roundLabel` must exist with these signatures. Tests should check that a round with no stored entry still gets a cell. They should check that the prediction shows "3" for a bid alone and "3/2" with tricks, and that a null score gives empty text. Cells and headers should be clickable only with an activity, and the column click should fire only for non-deleted players without an activity. Rebinding the same state should reuse existing child views rather than add more.